In the order list, recycled rows misbehave. A payment countdown from an earlier order can keep running and overwrite a reused row's text. The cross-promotion area can also keep a click action belonging to another order. Each row should show and act only on its own order's data.

The bind code in OrderListAdapter starts by hiding tvCountDown and tvPay and showing ivStatus. It then starts a countdown only when showPayBtn is true and paymentCountdown is set. The holder keeps a countDownTimer, but nothing stops it when the view is rebound. A timer started for an earlier item keeps ticking, and it probably shows its text on the new item's row or brings tvCountDown back. I will cancel holder.countDownTimer and set it to null during the reset, before the showPayBtn check. That way every bind starts clean, including binds for items that get no timer at all.

bindCrossStrategy has the same problem. It sets a listener on clContent inside the crossStrategy let block, so a row bound to an item without crossStrategy keeps the old listener. I will clear it with setOnClickListener(null) before that block. A test should rebind one holder from a paying item to a non-paying item and check that no countdown text changes afterwards. It should also check that clContent does not respond to clicks when crossStrategy is null.